In `md5Hex`, the local names are confusing. The array of hex characters is called `md5String`, which makes it sound like the result, and `byte0` says nothing about the value it holds. I want these renamed so the hex conversion is easier to read. The output must stay exactly the same.

`md5Hex` takes the digest bytes and builds a 32-character string. For each of the 16 bytes it reads two nibbles and looks each one up in a sixteen-entry character table. That table is named `md5String`, which suggests it is the MD5 result when it is only the list of hex digits. The loop variable `byte0` gives no hint that it is one byte of the digest. I am renaming them to `hexDigits` and `digestByte`. Both are locals inside the method, so nothing else in the project depends on these names and nothing else needs to change.

This is purely a naming change. The shift, the `& 0xf` masks and the index arithmetic stay exactly as they are. The existing comment about sign extension still reads correctly because it talks about "the byte". A test should pin down that the output is unchanged. It should check the hex digest for a few fixed inputs, including a digest with bytes that have the high bit set, since those are sign-extended before the shift. It should also check that the result is lowercase and 32 characters long.